Push message broadcasts from the push service currently go to any installed app that listens for the message action, so topics and message contents are not limited to the apps sharing the service. Delivery should be limited to apps holding the shared receive-message permission their manifests declare.

Right now the message broadcast builds an intent whose action is the action plus a postfix, puts the topic and message in as extras, and calls sendBroadcast with no receiver permission. Any app that registers a receiver for that action string gets the payload. The action name is the only thing that picks the receivers. I want delivery tied to a permission that the cooperating apps hold. Their manifests declare it as a signature permission, so only apps signed alike can be granted it. Passing that permission string as the second argument to sendBroadcast does this at the system level. I keep the string in one named constant next to the other statics.

Other options fit poorly. Setting a single target package won't work, because several apps share one service instance and each needs its own broadcast. An in-process local broadcast can't cross app boundaries.

I'm leaving broadcastSystemInfo as it is for now. Whether it should take the same restriction still needs a look.

The main edge case is that any client app whose manifest lacks the uses-permission entry will quietly stop getting messages. The manifests need checking to confirm the permission is both defined and requested, probably with signature protection. A test should check that a receiver in an app holding the permission still gets the topic and message extras, and that a receiver without it gets nothing.